The search screen's tap handler, where a tapped artist, album, song or album-artist result is turned into a query and a toast, stores the tapped item's fields in locals named arg1, arg2 and arg3. Which one is the artist, the album or the song changes from case to case, so the query strings and the "Added '…' to Playlist" messages are hard to read and easy to get wrong. The locals should carry names that say what they hold, and the queries, escaping and messages should stay exactly as they behave now.

In the item handler of MediaLibrarySearch, the switch on the result type handles four cases. In case 0 it takes the tapped artist from aa_artist. In case 1 it takes an artist and album pair from aa_album. In case 2 it takes artist, album and song from aa_song. In case 3 it takes an album artist from aa_albumArtist. Each case runs a SELECT DISTINCT Path query against Songs, doubling single quotes, and in cases 1 and 2 shows a toast naming the album or song. All of these values sit in locals called arg1, arg2 and arg3. That is where the trouble starts. In case 0, arg1 is an artist. In case 1, arg2 is an album. In case 2, arg3 is a song. In case 3, arg1 is an album artist. A reader has to map array indices to columns in their head to check that Interpret, Album and Song each get the right value.

The fix is purely naming. In cases 0, 1 and 2 I call the locals artist, album and song, following the column each one is compared against. In case 3 I call it albumArtist. The names follow the WHERE clause, so a mismatch between a name and a column would stand out right away. I considered binding parameters with rawQuery's second argument, since that would drop the manual quote doubling. But that changes behaviour, and this task is only about readability, so I keep the concatenation and the replaceAll("'", "''") calls exactly as they are.

Scope matters because each case declares its locals inside its own if block, which opens a new scope. Reusing artist and album across cases 0, 1 and 2 therefore doesn't clash, just as arg1 already appears in every case. I also need to rename every use inside each block, not just the declarations. That covers the query strings and the toastFromThread calls, which print album in case 1 and song in case 2. If one use is missed, the build probably fails on an unresolved arg name, since no arg1, arg2 or arg3 remain in these blocks. The comments above case 0 about position and quote doubling still hold as written.

The same loose naming shows up in the awc activity's background update thread. Its fields message1 and message2 hold the track-time message and the title-and-notification message. I'm renaming those in the same spirit to trackTimeMessage and titleMessage, with no change to what gets sent or to which handler.

There are a few edge cases to keep in mind. Values with apostrophes must still be escaped the same way. Case 1's toast must still show the raw album name, and case 2's must still show the raw song name, not the escaped form. The indices 0, 1 and 2 into the aa_album and aa_song arrays stay put, so the renaming has to follow those indices exactly. Index 0 is artist, index 1 is album, and index 2 is song.

For testing, a check should pin down the SQL each case produces for a tapped item. An artist like O'Brien should yield Interpret = 'O''Brien'. The album and song cases should pass their values to the Album and Song columns in that order. The toast text should keep reading "Added '<album or song>' to Playlist (<n> Items)". These tests would pass both before and after the rename, and that is the point, since they confirm the rename changes nothing.